In MainActivity, the field that holds the device's most recent location is named `pubLocation`. The name is unclear: "pub" suggests "public" or something shared, but the field is package-private and just holds the latest fix, taken from the Google API client, the GPS provider, a fallback lookup, or a location callback. Anyone reading the weather refresh code has to trace where it is set before they understand it. Please give it a name that plainly says it is the device's current location. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today MainActivity keeps a package-private `Location pubLocation` field. It is written in several places. In the Google API client path, it takes `lastLocation` when that is non-null and `mainLife` is true, just before `checkLocation`. `distance()` assigns it as it starts. The GPS lookup path sets it from `getLastKnownLocation(GPS_PROVIDER)`, or else from `Global.getKnownLocation(mLocationManager)`, which may be null. The location-changed handler near the end assigns it under `mainLife`. It is read only in `locationUpdateAdd` and `locationUpdateDelete`, which call `updateLocalWeather(pubLocation, 1)` when it is non-null and then rebuild the view pager.

The problem is the name, not the logic. "pub" says nothing about what the field holds and hints at a visibility it does not have. The field always holds the most recently obtained device location, so `currentLocation` describes it directly. I considered `lastLocation`, but that is already used as a local and parameter name in `distance()` and in the Google API client block. Reusing it would shadow the field and make `this.` qualifiers matter. `currentLocation` has no such clash.

This is a mechanical rename. Every write and every read moves to the new name together, including the `this.`-qualified assignments in `distance()` and the location callback. Each null check before `updateLocalWeather` stays exactly as it is, and so does the `mainLife` guard around the assignments. I won't touch surrounding quirks, such as the log call that dereferences `location` before its null check, because changing them is out of scope for a rename.

The field has default (package) visibility, so other classes in the same package could reference it. I need to search the project for `pubLocation` before renaming, to confirm nothing outside this class reads or writes it. If something does, it must be updated at the same time or the build breaks. Reflection or string-based access is unlikely, but the same search covers it.

No behaviour changes, so a test only needs to confirm the wiring still holds. After a location arrives while `mainLife` is true, adding or deleting a location should still trigger a local weather refresh with that location. When no location has been obtained, that refresh should still be skipped. A successful compile plus a quick manual check of adding and removing a city covers it.